The cart and favorites tabs' badges never show what the shop has. They stay at zero unless something sets the counts by hand. After adding a product to the cart, or hearting a product onto the wishlist, the bottom navigation should show the number of items in the cart, and of products on the wishlist, as the shop last reported them. Otherwise customers cannot see at a glance what they have collected.

Right now DashboardSharedViewModel keeps cartCount and favoritesCount as plain Int fields that start at 0. Nothing ties them to the shop's answers, so the badges only move if some screen remembers to write them. The sources that actually see those answers are CartRemoteSource and WishlistRepository. Every cart response passes through CartRemoteSource's private cart(), and every wishlist response through WishlistRepository's favorites(). I'll have each of them remember the last count, itemsQuantity on the cart side and the size of the products list for the wishlist. I'll mark both @Volatile, since the cart is parsed on Dispatchers.IO and the badge is read from the UI. The view model then takes both sources in its constructor and reads through them. cartCount keeps a setter that writes into the source, probably so existing callers keep compiling. favoritesCount becomes read-only, with a private setter on the repository side. I'd rather do this than push counts into the view model from each caller, because that is exactly what goes stale.

The Koin declaration has to pass the two extra dependencies with get(). It still needs a check that both are singletons there, or the badge would read a different instance. Tests should pin the behaviour end to end. One clicks the heart and waits for the favorites badge to read 1. The other adds a size to the cart, selects the cart tab and waits for its badge to read 1.